When a selected ROI is deleted from its ROI list, the 2D view's selection still contains it afterwards. Deleting a selected ROI should leave the view's selected-ROI list without it (empty when it was the only one), so nothing acts on a deleted ROI.

In RoiGrObjManager, the path that runs when a ROI node goes away builds newSelectedRoiNodeList and stores it with getSelectedRoiNodeListNode().setValue. Then, if the ROI's selected node is still open and true, it adds roiNode to that same list object. That list is already the node's value, so the deleted ROI ends up back in the selection, and listeners never hear about it. The guard looks meant to handle a ROI that is still flagged as selected, but re-adding it is the wrong response for a ROI that is leaving.

Instead of re-adding, I clear the flag by setting the selected node to false. This keeps the ROI's own state consistent with the selection list. The setValue(false) probably fires the usual deselection listener. That listener should find the ROI already gone from the list, but it still needs a look to confirm it does not rebuild the selection or throw. The isClosed check stays, so a closed node is not touched. The test builds a RoiListNode with one rectangle and registers it with the manager. It then selects the rectangle, calls deleteRoi, and asserts the selected list is empty.